Several Robolectric test classes each carry their own private helpers for the same two chores. One is walking an activity's or dialog's view tree to find a view of a given type: a WebView in a dialog, an ad banner on screen. The other is waiting for the activity the SDK starts for a result and handing a result back. The copies differ slightly. Some search only the decor view's direct children, and each repeats the ShadowActivity wait, fetch and receive steps. The goal is one shared way to do both from the Game test helper, so tests read alike and a fix lands in one place.

In WebPagesTest today, a private recursive findWebView walks the dialog's decor view to reach the privacy-policy WebView. The file-chooser part of the test waits on peekNextStartedActivityForResult, takes the IntentForResult, asserts the intent is ACTION_PICK, and feeds an image Uri back through receiveResult. FacebookTest repeats the same wait, fetch and receive steps in its own answer method. GoogleLoginTest writes them out inline twice. The admob and IronSource tests each have a banner lookup that checks only the decor view's direct children.

I want Game to hold the shared pieces. A static generic find takes a root view, a Class, and a Predicate, checks the root itself, and then recurses depth-first. It returns the first match or null. findOnScreen wraps it for the activity's decor view. answerStartedActivity waits for the started-for-result intent, takes it, and answers it with a result code plus data built by a Function from that intent. It returns the intent so callers can still assert on it. The function form matters because the answers differ. The pick test answers with a new intent carrying the Uri, Google sign-in echoes its own intent, the cancel case passes null, and Facebook passes an empty Intent. A plain Intent parameter would not let sign-in hand back the started intent.

In this file, findWebView goes away in favour of Game.find with an always-true predicate. The pick step becomes one answerStartedActivity call, and the ACTION_PICK assertion moves after it, onto the returned intent. The order change is harmless, because the intent is the same object the old code asserted on before answering. The View, ViewGroup and ShadowActivity imports are then unused here.

One edge case: GoogleLoginTest also asserts the request code, which the helper does not return. That test keeps its own peek before calling answerStartedActivity. Also, the full-tree search is wider than the old direct-child banner checks, so a banner nested deeper is now found. That probably fits the intent of those tests better. The tests themselves should keep pinning the same behaviour: the loaded URL, the intent action, and the picked Uri reaching the callback.